Resuming a saved game is broken across the save and restore path. What the saver writes is a `SessionInfo` holding the session's record id and a `TimerSnapshot` (start time, elapsed time, pause time). The game session, though, can only be rebuilt from an older object with a game id and a head/mark/tail recorder state. The session also reaches its tables through an older data-access path. I want a saved game to come back from exactly what the saver stores, with the same game record and the same timer state. Otherwise players lose their elapsed time or cannot continue a game at all.

Today `GameSession` keeps its game record in a private `gameRecord` and its timing object, an `AngrySingSounds`, in a private `flowRecorder`. Outside code cannot read either one. The resume constructor takes a `CubeActorBase`, looks up the game by `previousGame.gameId` through `dataSource.friends.games()`, and loads a missing pool with `table.load`. It then copies head, mark and tail from `recorderState` into the recorder. The new-game constructor gets its operations through `dataSource.friends.operations()`, and `dbUpdater` comes from `FiberProvider.fiber()`.

The saver writes a `SessionInfo` snapshot. It reads the session straight from `screen.gameSession`: the id comes from `gameRecord.id`, and `startedAt`, `elapsed` and `pausedAt` come from the session's `timer`. So the session has to expose those two members under those names, and the timing object has to carry those three fields in place of head/mark/tail. Resume then has to accept the same `SessionInfo` and put the same three values back. That makes save and restore a round trip through one format.

I could keep the `CubeActorBase` overload and add a second resume constructor. That would leave two snapshot formats to keep in step, and the saver no longer produces the old one, so I am replacing it. I could also add accessor methods instead of opening the properties. But the saver already reads `gameSession.gameRecord` and `gameSession.timer` directly, so making `gameRecord` a public var and renaming `flowRecorder` to a public `timer` is the smallest fit. Table access moves to `operationsTable`, `gamesTable` and `find`, and `dbUpdater` becomes `DbOperation`. I should still check that `DbOperation` works the same way everywhere `dbUpdater` is used, since it is no longer a fiber built per session.

On edge cases, `SessionInfo.sessionId` and `timer` are nullable. A snapshot missing either one will fail fast on `!!` instead of building a half-restored session. If the record's pool is null it is fetched with `find`. If no game comes back, the existing `NullPointerException` still names the missing id, now `sessionId`. Anything else that reads `flowRecorder`, or head/mark/tail on `AngrySingSounds`, has to be updated along with this. So do callers of the old resume constructor and any use of `friends.operations()`.

A test should save a running session, rebuild it from the resulting `SessionInfo`, and check two things: that `gameRecord` points at the same id, and that `startedAt`, `elapsed` and `pausedAt` match what was saved, including a paused game. It should also check that a snapshot whose id has no stored game throws, and that a new game still picks up the last operation id from the operations table.